The slot confirmation bottom sheet is hard to read and maintain. It extends a base class with an unclear name, builds its dialog in a method called J1, and reads context, arguments and strings through equally unclear members (V(), u_2, L0). Its listener callback, onConfirm2, says nothing about what is being confirmed. The dialog should be written against the standard Material bottom sheet and fragment APIs, with the callback renamed to onJoinConfirm, while looking and behaving exactly as it does now.

Today ConfirmSlotDialog subclasses c_2 and overrides J1 to build a b_2 dialog from V(). It sets the dialog_confirm_slot layout and makes the dialog non-cancelable. If the u_2 bundle is present, it reads "trainer_slot" and formats txt_confirm_slot_message with the slot's start and end time labels through L0. The confirm button calls listener.onConfirm2 with the slot id and does not dismiss. With names like these I cannot tell which lifecycle hook I am overriding without tracing the base class. The neighbouring dialogs (SlotConfirmDialog, ShowGymAccessComment, VisitorDetailsDialog) are getting the same treatment, so this one should match.

I will extend BottomSheetDialogFragment and override onCreateDialog, build a BottomSheetDialog with getContext() and theme 0, and use getArguments() and getString(...) in place of u_2 and L0. Merely renaming inside the current base class would leave the dependency on unclear types. Extending the real framework class makes the override visibly tied to a known contract. The layout, setCancelable(false), the message format and confirm not dismissing all stay as they are. The existing assumption also stays: a bundle without a "trainer_slot" entry gives a null slot, and the time labels then fail. I will not change that here.

Renaming onConfirm2 to onJoinConfirm breaks every implementer of ConfirmSlotListener, so I need to find and update those callers. The new trainer slots fragment probably implements it. A test should check three things. The built dialog is a non-cancelable BottomSheetDialog. The message contains both time labels from the argument slot. Confirm calls onJoinConfirm with slot.getId(), and does nothing when the listener is null.